Two problems in the music selection screen. When fetching a track's playable URL or downloading it fails, the error appears but the track stays selected, so the screen looks as if a usable choice was made. When a later page comes back empty, the whole list is replaced by the empty state even though earlier items are loaded. When a later page fails, retrying skips that page. Failures should leave the selection and the list in a consistent state.

In the URL-loading path, the callback's onFail only calls showLoadError(). The download-failure handler also only shows the error when the failed item is still selectedMusic. In both cases the failed track stays selected. I want to clear the selection in both places, but only if the user has not moved on to another track. The download handler already guards on music == selectedMusic. For the URL request I capture selectedMusic in a final local before the call and compare it by reference in onFail. That way a late failure cannot clear a newer choice. Clearing the selection without any check would be simpler, but it would get that race wrong.

For paging, onSuccess calls musicListView.showEmpty() on any empty dataList. I limit that to pageIndex == 1. A later empty page just returns, and the loaded items stay visible. In the list failure handler, when the adapter already has items, I decrement pageIndex (if above 1) before the retry toast, so the next load requests the same page again. I still need to confirm that this pageIndex is the presenter's page counter that drives the next request, not a local. Tests should cover: an empty later page keeps the content, a failed later page is re-requested on retry, a failure for the current selection clears it, and a stale failure leaves a newer selection alone.